The sticker/background option list in the collage editor keys its behaviour off AppState.category. Elsewhere the app's shared state is being consolidated so that one field, AppState.mode, says which kind of content is active. This listener should read that same field. Otherwise choosing a sticker category or background reacts to a value the rest of the app no longer keeps current.

OptionItemClickListener.onItemClick branches on AppState.category. For "sticker" it shows stickerList and gridPanel and loads the chosen sticker category. For "bg" it shows stickerList and lists the "background" assets. Any other value does nothing. The new ImageListAdapter chooses its asset folder from AppState.mode ("bg" means background/, anything else means Stickers/sticker/). ApplyBgClickListener now writes AppState.mode = "stk". So the app's notion of the current mode is moving to AppState.mode. If this listener keeps reading category, the adapter and the click handler can disagree: the list would show stickers while clicks do nothing, or do the wrong thing.

I'll switch both comparisons and the class comment to AppState.mode. I'm keeping the existing equals-on-the-field form, so a null mode would still throw, just as a null category did. Whoever sets the mode, probably the main activity or the option buttons, needs a look to confirm they assign "sticker" and "bg" to mode. I also need to check whether anything still references category. A test should set mode to "sticker", "bg" and another value, and check which views become visible.